When another app opens a deal link as a plain VIEW intent with no extras, the deal screen shows nothing: the link's query parameters are never read. Links should open the deal whether or not extras come along. Tapping a deal notification should also open that deal's products.

Right now getIntentData in DeepLinkDealsActivity bails out unless getIntent().getExtras() is non-null. A link sent by the browser probably carries extras, so that path works. A plain ACTION_VIEW from another app carries only the data URI, and getExtras() returns null for it. So the WarehouseKey and Key query parameters are never parsed and no Deal is built. The fix is to widen the guard so that either extras or a data URI lets the method continue. The branches inside already tell the URI case apart from the extras-only case, so I leave them as they are. I also update the javadoc to match.

The plain-URI path now reaches code that reads extras in the non-URI branch. I need to check that nothing there dereferences getExtras() when the URI is present. In MainActivity, showDeliveryBoyRating should run only when "deliveryBoy" is present, because a "dealObj" extra alone should not trigger it. MainActivity then forwards "dealObj" to DeepLinkDealsActivity as "dealObject". Tests should cover three things: a VIEW intent with no extras shows the deal's products; a notification tap reaches the deal screen; and back from that screen finishes it without finishing MainActivity.